LogTool's init reads the logging settings ("logout", "logger", "loggerDebug") from the ConfigBundle using hard-coded string literals. These keys should come from the project's shared config key definitions. Otherwise the names can drift apart between whoever writes the config and LogTool, and logging settings would be silently ignored.

Right now `LogTool.init` pulls three values out of the `ConfigBundle`: `sLogout` via `getBoolean("logout", …)`, `sLogger` via `getObject("logger", ILogger.class, …)`, and `sDebug` via `getBoolean("loggerDebug", …)`. Each falls back to the current static value if the key is absent. The risk is that any producer of the bundle must spell these same literals. A typo or rename elsewhere would just make the fallbacks win, with no error.

I'll switch to the keys in `ConfigConstant`: `FLAG_LOGOUT`, `LOGGER` and `LOGGER_DEBUG`, importing it from `com.zallarix.sdk.channel.core`. I still need to confirm that those constants exist and hold "logout", "logger" and "loggerDebug". If they don't, existing configs stop applying. The fallback behaviour and the init log line stay unchanged. A test should build a bundle using the constants and check that all three values are picked up, and also that an empty bundle keeps the defaults.